The action-bar class that secondary editing screens build their header from still carries the numbered name DocumentActionBar3, which says nothing about its role. Give it a descriptive name, and update every screen that constructs it, so the code reads clearly and stays consistent.

Right now the conditional-format screen's setupActionBar builds its header as a DocumentActionBar3 with a null listener, CONDITIONAL_FORMAT_ACTIONBAR and the eSheet style. Other screens do the same with their own bar types, among them slide layout, sheet sort, insert table, trace settings, slide animation and page background. The "3" suffix hides the fact that this class manages the document action bar. I'm renaming the class to DocumentActionBarManager rather than adding a wrapper or alias. A second name for the same class would leave two spellings alive, and a wrapper would add indirection for no gain.

The constructor arguments stay exactly as they are. That includes the three-argument form some screens use without a style, and the null listener used here. The show and sendCommand calls also stay untouched. The class file and any remaining references still need a sweep. A clean build that finds no leftover DocumentActionBar3 references is the main check, and each screen's header should still render.